The home banner adapter reads a life-entrance item's title, avatar, badge type and badge through accessor names that no longer match the model. It has to read the model's own field names so the banner compiles and shows the same content as before.

What it shows must not change. A "custom" badge appears at the top right, an "ad" badge at the bottom left, and an empty badge hides its label. The other life-entrance list needs the same update.

Right now `HomeBannerAdapter.convert` fills the name with `item.titleValue` and loads the rounded avatar from `item.avatarValue`. It switches on `item.badgeTypeValue` and fills the labels from `item.badgeValue`. `LifeEntranceViewHolder` does the same through its `model`. The `LifeEntranceInfo` model now exposes these as `title`, `avatar`, `badgeType` and `badge`, so both call sites are out of step with it. I could keep `*Value` wrappers on the model so the callers compile unchanged. I would rather not, because that leaves two names for one field, and the other files in this effort are also being moved onto the current API names rather than shimmed. So I only rename the reads in both places.

The branching logic does not change. "custom" with a non-empty badge shows `tv_right_top_label` with the text. "ad" does the same for `tv_left_bottom_label`. An empty badge hides that label, and each branch always hides the other label. `badge.isEmpty()` is called without a null check, so I still need to confirm that `badge` is a non-null String on the model. If it can be null, the empty check needs `isNullOrEmpty`. A test should bind items with "custom" and "ad", each with an empty and a non-empty badge. It should assert which label is visible and what text it holds, and that the title and avatar URL come from the renamed fields.